Screens built on the base activity cannot reach the voucher module's information without depending on that module directly. Coupons, points, brands and stores can already be looked up through the base activity, but vouchers cannot. Screens also have no ready back control in the navigation bar. Each one would have to build its own left button and wire it to go back. Screens should be able to look up voucher information the same way they look up the other modules, and get a standard back button at the left of the nav bar that returns to the previous screen.

The base activity already exposes module providers through ARouter. getMyCouponInfoProvider returns ARouter's navigation of BaseMyCouponInfoProvider, and there are similar getters for brand, point and store. These come back null when no implementation is registered. The voucher module now has its own provider interface and an implementation routed at /voucher/VoucherInfoProvider. The simplest consistent step is a getVoucherInfoProvider getter that follows the same pattern, with the same "null when none is registered" contract. I make it public like the coupon getter, so fragments and helpers that hold the activity can call it. Callers must still null-check it.

For the back button, the nav bar already has navLeftButtons and createNavButton, plus addNavLeftButtonImage for arbitrary icons. I could tell every screen to call addNavLeftButtonImage with ic_nav_back. That repeats the wiring, and a second call would add a duplicate button. So I keep one navBackButton field and create it lazily in getNavBackButton. The click listener calls onBackPressed, so any overridden back handling in a screen still applies. I insert the button at index 0, so it sits leftmost even if a screen has already added other left buttons. Later calls return the same view, which lets a screen hide or restyle it.

One caveat is that navLeftButtons has to be bound before the first call, just as it must be for addNavLeftButtonImage. Calling it too early in onCreate would fail, and that still needs a look in the screens that adopt it. A test should pin down four things: repeated calls return one view, the button is the first child of the left container, a click triggers back navigation, and the voucher getter returns null when the module is absent.